Creating a FullNativeAdmobLayout with only a Context gives an unusable bubble. Its width limit and child views are left empty, so every host has to build and wire them by hand, and any host that skips this breaks when an ad is attached. The constructor should yield a ready chat-message-sized bubble that can show either an AdMob or a Meta ad.

Right now the FullNativeAdmobLayout(Context) constructor only calls super. maxWidth, addContentLayout, headLineTextView, mediaContentView, bodyView and addButton all stay unset until the caller fills them in. The existing test shows this: it sets maxWidth to 600, creates a vertical LinearLayout, and adds the image and text views itself. It never creates a MediaView, so as far as the test shows, a Meta ad in such a bubble has nowhere to put its media. I want the constructor to build all of this so that every host gets the same structure. maxWidth becomes 80% of the shorter side of AndroidUtilities.displaySize, which matches a chat message and does not change with rotation. The children go into a vertical addContentLayout in this order: headline, BackupImageView, MediaView, body, button. Each is added with LayoutHelper wrap_content params, and setNativeAdd and setMetaBannerAd can adjust them afterwards.

Hosts that assign these fields themselves would now overwrite views that are already built. Those call sites probably need a look and should be trimmed. The test should stop building the views and check two things. First, the media height follows maxWidth × 9/16 instead of a fixed number. Second, a fresh bubble given only a Meta banner ad renders the expected texts, AdChoices included.